In MainV2Activity, the field that holds the AuthViewModel is named appViewModel. The name suggests an app-wide view model and misleads anyone reading the startup and user-info code. It should be named after the auth view model it actually holds, with no change in behaviour.

The activity gets an AuthViewModel through the viewModels delegate but stores it in a property called appViewModel. The same file also has homeViewModel for HomeViewModel, so the mismatched name stands out. It implies a shared app-level model when it is really the auth one. It is used in initData to call loadUserInfo, and in startStartupRequests to collect getUserInfoResultFlow through a LoginResponseCollector. I'm renaming the property to authViewModel so it follows the homeViewModel pattern.

The property is private, so only references inside this class need updating. The two call sites are loadUserInfo and the getUserInfoResultFlow collection. The view model type, the delegate and the collector arguments, including showLoading = false, all stay the same, so runtime behaviour does not change. The only risk is a missed reference, and the compiler would flag that. A compile check is enough; no new test is needed. Existing tests of startup loading should still pass.